The helper in NewOrderFragment that starts grabbing an order is named getQiangData, with a parameter called just id. That name is a mix of pinyin and English and suggests it fetches data, which makes the code hard to read. It should be named for what it does: grabbing an order by its order id.

The private helper getQiangData(String id) shows a "正在抢单" progress dialog. It then calls RequestApi.grabOrder with GRAB_ORDER, the user token and the id, and sends the result to myCallBack. The name says "get data", but the method actually sends a grab request. The parameter name id also hides that the value is an order id. Its one caller, in the click handling, passes orderInfo.getOrder_id() only when SP_ORDER_STATE is true.

I'll rename the method to grabOrder and the parameter to orderId, and update that caller to match. The name grabOrder matches the RequestApi call it wraps. Because the method is private, only callers inside this class can break. I still need to search the class for any other uses. Behaviour should not change: same dialog text, same request arguments, same callback, same SP_ORDER_STATE gate. A test should check that grabbing with the state true still sends the request with the order's id, and that with the state false it shows the toast.